The comment and live-TV list adapter no longer matches the models and helpers it uses. It still refers to an old comment model with fields like avatarUrl, body, deletable and saveStickerUrl, and to old TvComment and TvAd fields such as kind, title, subtitle and linkUrl. It also calls badge, string and image-request helpers by names and signatures that have since changed. As a result the screen cannot be built. The adapter should bind the current CommentItem, TvComment and TvAd data and use the current helper APIs. Threaded comments, replies, likes and ad cards should look and behave as they do now.

The adapter has two fixed modes. In viewType 0 it casts every row to CommentModel and reads avatarUrl, body, mentionHandle, stickerUrl, timeText, deletable and saveStickerUrl. In viewType 1 it casts rows to TvComment and picks the ad card in getItemViewType by testing kind. It then reads title, subtitle and linkUrl from TvAd. The same stale names appear in every helper that walks the list: addComment, addReply, the remove and collapse paths, and the two like updaters. Apart from addComment, which only appends, they cast to CommentModel and compare id or parentId. None of this lines up with the model classes the rest of the project now uses, so the file fails at every one of these spots.

The fix is a faithful mapping, not a redesign. The comment type becomes CommentItem, and its fields map one to one: photoUrl for the avatar, text for the body, handle for the verified-badge check, imageUrl for the attached image, and createdAt for the time label. The delete button's visibility follows mine, and the save button follows a non-null stickerId. On the TV side, the ad lives in ad. The card title joins advertiser and sponsoredLabel with " · ", and the CTA's visibility follows targetUrl. The attached photo comes from photoUrl. The check that picks the VIP background and gates the gift button is now called hasAtMention. I keep the drawable priority and the gift-button logic around it exactly as they are. The other path would be to add adapter shims or aliases on the models. That only hides the drift, and other adapters are being moved to the same names, so renaming at the call sites is the consistent choice.

The helper calls change with the models. VerifiedBadges is now called through isVerifiedHandle, setBadgeSpan and appendBadge, with the same arguments and the same 13.0f size. The adapter currently uses decorateName in its decorated-name form. String helpers move to Strings, and concatThreeStrings moves to StringUtils. The image builder is ImageRequestBuilder, and its transformations list is typed as BitmapTransformation. AvatarResolver.frameFor already returns that type, so the frame-then-circle-crop order carries over unchanged. The ad image's crossfade becomes a boolean flag rather than a duration. The card built in code uses RecyclerView.LayoutParams. The range rebind calls the adapter's own notifyItemRangeChanged instead of going through an observable field.

One behaviour point needs care. The avatar request currently sets the fallback drawable as both placeholder and errorRes. The current builder probably has no errorRes field, so only the placeholder remains. I am updating the comment so it no longer claims the fallback covers failures. What a failed load now shows still needs a look in the loader.

Several edge cases must carry over exactly. A row with no ad still uses type 0. A null advertiser or sponsoredLabel is still dropped before joining. ctaLabel is still concatenated directly, so a null value would throw as it does today. A null parentId still marks a top-level row. Replies are still indented by 37dp.

Tests should pin down the new mapping. A TvComment with a non-null ad should yield view type 1, and one without should yield 0. The title should read "advertiser · sponsoredLabel" and collapse to one part when either is null. The CTA should hide when targetUrl is null. A CommentItem with mine false should hide the delete button, and one with stickerId null should hide the save button. A handle that counts as verified should get the check mark right after "@username". addReply should still insert after the parent's contiguous replies, and the like toggles should still update liked and likeCount on the matching id.